The Robolectric test for the backend-server choice dialog (J8), like several sibling tests, still runs on a plain Application. That stopgap was needed while the manifest's AvocadoApplication was not in the build. It is in the build now, so these tests should run on the app's real Application. That way the dialog is exercised the way the shipped app hosts it.

Today TestServerConfigDialogTest is annotated with @Config(application = Application.class), and its javadoc says this is a stopgap because the manifest's AvocadoApplication was not yet in the build. Now that it is, I want Robolectric to fall back to the Application declared in the manifest. I do that by dropping the application override rather than pointing at AvocadoApplication explicitly, so the test follows whatever the manifest declares. The manifest's application probably expects its content providers to be set up at startup. The shared ManifestProvidersAtStart shadow covers that, and I put it in @Config(shadows = ...) instead.

The same swap goes into the other stopgap tests: the licences dialog, the debug Braze and feature-flag view models, the bookmark and last-read lists, account sync, and the library tools. Each gets its doc comment reworded so it no longer calls itself a stopgap. In this file the android.app.Application import then becomes unused and goes. The test should still pin down J8: in a release build the server-kind choice is hidden, and only the fields of the incoming mode can be edited.